The sync options screen and the code around it use several different words for the same ideas. Models, services and the app each register change listeners under their own method names. Collections answer "is sync on?" under a name that differs from related code, and containers take children under yet another name. Every screen author has to remember which spelling goes with which class, and the options screen is tied to the odd ones. I want one consistent vocabulary across route models, services and containers. The sync options screen should behave exactly as it does now.

Right now SyncOptionsView registers itself with model.addObserver(this) in its constructor, before the first rebuildForm. It unregisters with removeObserver in both clearValue and getValue. SyncOptionsModel.setState pushes "state" through notifyObservers. The three ChoiceGroup2 controls get their initial index from each collection's isSyncEnabled(), with 1 for enabled and 0 for disabled. After calling readSelections, the view compares the stored flags against isSyncEnabled() again to decide emailChoice 4 versus 1 and the confirmation path for contacts and calendar. rebuildForm wraps each choice in a Container through add.

The problem is naming, not behaviour. The same pattern is spelled addObserver here, addFolderListener on the app, and listen/unlisten on pendingRequests. I'm making the route model base, ScreenBase, own a single listener registry: a Vector of NotificationListener with addListener, removeListener, removeAllListeners and a protected notifyListeners(key). SyncOptionsModel already extends ScreenBase, so the view can switch to addListener/removeListener, and setState calls notifyListeners("state"). The view already implements NotificationListener, so nothing about its callback changes. The collection accessor becomes isEnabled, and Container's child method becomes addChild.

I could leave the old names in place as thin aliases. That would keep two vocabularies alive, which is the very thing I'm trying to remove. Renaming outright means the compiler points at every caller. That matters because other places move at the same time: DraftsFolderModel, AirSyncService2's pending requests and the address lookup fields, and the MailException2 catch blocks.

Some details of the new registry matter here. addListener ignores a listener that is already present, so a repeated registration can't cause double notifications. Vector.removeElement on a missing element is a no-op. That means clearValue followed by getValue, or either one called twice, stays harmless. notifyListeners walks the Vector by index and calls onNotification. If a listener removed itself during that callback, the next listener could be skipped. SyncOptionsView only removes itself from clearValue and getValue, so that is probably not hit, but I'll check the view's onNotification.

Before I trust the rename I need to confirm a few things in the other classes. isEnabled on the collection type must return exactly what isSyncEnabled did, and Container.addChild must behave the same as add did. If either one does more, the screen changes silently. Any other users of the old collection and container names need updating too. The 1/0 index mapping comments in the view stay true as long as isEnabled keeps those semantics.

A test should build a SyncOptionsModel from a Config with a mix of enabled and disabled collections. It should assert that each choice's selected index is 1 for enabled and 0 for disabled. Flipping only the email selection and reading the selections should give emailChoice 4. A state change on the model should reach the view, and after clearValue or getValue it should no longer reach it. Calling rebuildForm twice should still leave exactly three containers. Registering the same view twice should produce one notification per state change.